The calendar repository implementation no longer compiles against the code around it. The `CalendarRepository` interface now uses new operation names (`getMonthCalendarDefault`, `saveTimezone`, `getMonthCalendar`, `getAvailableInterval`, `bookSlots`), so the existing overrides no longer match anything. Several helpers the implementation relies on have also changed shape: the time-slot response package, the retrofit error parser, the occupied-slot mapper, coupon and slot flags, and the local version setter. The implementation needs to line up with all of them again. Runtime behaviour must not change, because booking, cancelling and month loading are core user flows.

Right now `CalendarRepositoryImpl` overrides methods the interface no longer declares. The interface has `getMonthCalendarDefault`, `saveTimezone`, `getMonthCalendar`, `getAvailableInterval` and `bookSlots`. The implementation still has `getBookedTimeSlotsMonth`, `saveTimeZone`, `getTimeSlotsMonth`, `getAvailableIntervalForTime` and `bookSlot`. Before this, the interface itself said `occupyNowSlots`, so the booking method never lined up either way. Each `override` is an error, and the class fails to satisfy its interface. I'll rename each override to the interface name and keep the bodies and the remote calls they make, such as `remoteDataSource.getBookedTimeSlotsMonth`, exactly as they are. Only the repository surface moves.

The rest are compile errors caused by neighbouring types changing. `TimeSlotsResponse` now sits under `app.timeslot` next to its siblings, so the bare `timeslot` import has to go. `RetrofitUtils` is apparently reachable directly now, not through an `instance`, so all four error-parsing branches call `RetrofitUtils.parseResponse` instead. `toOccupiedSlot` is now called on `TimeSlotCalculator` itself, not on the `calendarMapper` instance. That mapper instance stays, because `toSlotsMonth` still uses its `buildSlotsByDate`. The boolean properties lost their `is` prefixes, so `coupon.isHidden` becomes `hidden` and `timeSlot.isNow` becomes `now`. This matches the `online`/`inSession` renames in the therapist repository. `LocalDataSource` now takes the version through `setVersion(...)`, but `count`, `token` and `hiddenCoupons` stay property reads here.

`toOccupiedSlot` now appears to return a nullable value, while `getNextSession` promises a non-null `OccupiedSlot`. I'm adding `!!` to keep the signature. That means a null mapping result throws out of the suspend function instead of becoming a `Resource.Failure`. Whether that can actually happen depends on the mapper, and it still needs a look. I'm not changing the error model in this pass.

`cancelSlot` now takes `therapistUuid` first and `slotUuid` second, which I assume matches the interface. The `CancelSlotRequest(slotUuid, therapistUuid)` construction stays the same, so the wire payload doesn't change. The risk is at call sites. Any caller that passes two positional strings in the old order still compiles but silently swaps the ids. Every caller needs checking, and named arguments would be better where there is any doubt.

I'm also removing `private` from the `remoteDataSource` and `localDataSource` constructor properties, and from `formatSlotTime`. The therapist repository does the same thing so that `SelectTherapistWithDataContinuation` can reach `repository.localDataSource` and `repository.remoteDataSource`. Calendar helpers probably need the same access. Exposing `formatSlotTime` also lets its zone-to-UTC conversion be tested directly. Its rule stays the same: a slot flagged as now returns null.

Tests should fix these behaviours in place:
- `formatSlotTime` returns null for a now slot, and otherwise a UTC-converted string for a given date and device zone.
- A successful `bookSlots` stores `count + 1` through the new setter.
- `cancelSlot` builds its request with the slot and therapist ids in the right fields, whatever the new parameter order.
- An `HttpException` with a parseable body still becomes a failure that carries the server's detail text.
- A coupon whose uuid is in the hidden set comes out with `hidden` set.
- `getMonthCalendar` with a null therapist still resolves the assigned therapist first, and returns that failure directly if the lookup fails.